The activity-stage code (ActEtaCod) goes by different internal names in different web panels. Some places use the stage-activity attribute number 24, and others still use 97. The activity code has the same split, 98 in some panels and 1 in others. The same database column should have a single name everywhere. That keeps the panels consistent with each other and with their data access definitions, and stops mismatches when the panels are maintained together. The selection list of activity stages should keep rendering exactly as it does now: activity, stage and time percentage per row.

This panel pages through cursor H003G2 and keeps going while the status is not 101 and fewer than GRID_PAGE rows have been written. For each row it copies three output buffers into A97ActEtaCod, A99ActEtaPorTie and A98ActCod. It then writes a table row in the order ActCod, ActEtaCod, ActEtaPorTie. The activity stages web component already reads the same stage code through H001P3_A24ActEtaCod. So 97 is the odd one out for ActEtaCod, and this panel is one of the places that still uses it. The ActCod side is already on 98 here, so only the stage code needs to move.

The fix is a straight rename to A24ActEtaCod and H003G2_A24ActEtaCod. It covers the field, the buffer array, its allocation in initialize() and its slot in the DataStoreProvider object list. The buffer keeps first position in that list, ahead of ActEtaPorTie and ActCod. Its short type and one-element size stay as they are, so the cursor's column mapping should be unaffected. I am renaming rather than adding an alias or a conversion. Two names for one column is exactly the inconsistency I want gone, and a mismatch anywhere would show up as a compile error rather than a silent wrong value. The same rename goes into the audit-hours selection panel, including both dynParam arrays there. ActCod moves from A1 to A98 in the general activity panel and the stage component.

The gx00r1__default data store class and any other references to A97ActEtaCod or A1ActCod probably need a look, so nothing still expects the old names. A test should render this panel against a few activity-stage rows. It should check that each row shows ActCod, then ActEtaCod, then ActEtaPorTie with the correct values, not swapped. It should also confirm that paging still stops at GRID_PAGE rows and that the record count from H003G3 is unchanged.